Two loaded values reach their callers incomplete. The document returned by the deposit query goes to its callback without its values filled in by name, though the other draft paths (recall, transfer) and stored-document paths (template, copy) fill them first, so deposit screens can't read fields by name. Also, when the currency list loads, it is passed only to the caller and never recorded in NbrbRates.currencyListBean, so the NBRB rate logic that probably depends on it has no list. Both should be filled in before callers see them.

In BankRepository, byName is a private helper. It wraps a NetworkCallback<ParamDocument>, calls convertParamsInMap on the loaded document, then passes it on. Its comment names the deposit path among its users, but the deposit query in DocumentRequests overrides onSuccess and calls callback.onSuccess(result) directly, so that document never gets its by-name map. Separately, loadCurrencies hands the CurrencyListBean straight to its callback, and nothing in it stores the list into NbrbRates.

Both fixes follow one pattern: run one step on the loaded value, then hand it on. Rather than writing a second anonymous callback for the currencies, I'll pull byName's body out into a generic private helper, first(Callback2<T>, NetworkCallback<T>). byName becomes first(ParamDocument::convertParamsInMap, callback). loadCurrencies wraps its callback with a step that assigns NbrbRates.currencyListBean. byName also loses private, so DocumentRequests can route the deposit result through BankRepository.byName(callback).onSuccess(result). The alternative is calling convertParamsInMap inline there, but that repeats logic the helper already owns. The wrapper's error path keeps forwarding to the original callback, so the static field is only set on success and a failed load leaves any earlier value in place. getCurrencyList is a separate method that I leave alone. Whether it should also feed NbrbRates still needs a look.

A test should check three things. After a successful loadCurrencies, NbrbRates.currencyListBean holds the same instance the callback receives, and it is assigned before the callback runs. An error does not touch the field. The deposit query callback receives a document on which convertParamsInMap has already run.